In GifFaceAdapter, the image-load callback passed to OtherUtils.displayImage uses the meaningless parameter name `s` in all four of its methods. The parameter should have a descriptive name, so readers know it carries the image URI. This is part of a wider cleanup of terse callback parameter names across the codebase. Behavior must not change.

Right now the anonymous LoadImgListener in GifFaceAdapter names its first parameter `s` in onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. Nothing in any of the bodies reads it. The failed and complete callbacks only stop the loading AnimationDrawable, hide the loading view and show the img. A reader has to guess what the string is. From the listener's role it is the URI of the image being loaded, so I'm renaming it to `imageUri` in all four methods to keep them consistent.

Since the parameter is unused, the rename is purely cosmetic. The overridden signatures keep the same types, so the overrides still match the interface. No callers need updating.

Other callbacks in the project get the same treatment, for example onError's `i`/`s` becoming `code`/`desc` and onItemClick's `i` becoming `position`. No new test is needed. Compiling confirms the overrides are intact, and the existing loading-indicator behavior should be unchanged.